The order and team tests for jobs 48 and 49 don't reach the screens the way a person does. They log in by calling the user utilities directly and start each screen through its own start method from a bare host activity. So they never prove that the Mine tab, its 我的订单, 我的团队 and 粉丝榜 entries, or the taps within those screens work. They also cover little of each job. The tests should instead go from the launcher through the Mine tab by taps, like the money tests. They should also cover the order tabs, the time filter, order search, a fan's details and ranking on the fans board.

Today the test class keeps a private host activity built with Robolectric. It logs in through a helper that saves the token, fetches the MGUserInfo over Api, and stores the user info, user id and relation info. Each screen is then opened by running a start method such as OrderSeekActivity.Companion.goPage or FansBoardListActivity.Companion.goToPage. The helper reads the next started intent and builds that activity. Clicks go through performClick, which ignores whether a view is shown. The order list test scrolls a RecyclerView it finds by id. The team test counts "全部粉丝 3人".

The gap is coverage of the real path. A broken Mine tab entry, a guide overlay covering the order page, or a hidden button would all go unnoticed. The money tests already go through launch, the Mine tab and taps, and they offer a mine(mobile, token) entry and a waitFor. So I'll reuse MoneyJobsTest.mine and MoneyJobsTest.waitFor and drop the local login, host, open, build and list helpers. Writing a second launcher path here would only drift from that one. Every tap goes through AppTestSupport.tap and every new screen through AppTestSupport.open, so a view the user can't reach fails the test.

The order page gets an orders helper. It opens Mine, taps 我的订单 and closes the first-open guide with tv_order_guide if it appears. The page holds several list pages side by side, so "the text is in the tree" is not enough. An onScreen check walks only shown views and requires a global visible rect. The 付款笔数 count is read from tv_tab1_value on the visible page only.

The own-order count depends on the calendar. TB…01 is placed 2 hours ago and TB…05 300 hours ago, and either can fall in the previous month near a month boundary. So the expected count comes from Calendar at run time, not a constant. The JD order must not count in the Taobao list, and the fans tab must show 1 with 阿强's TB…02. That test calls freshServer itself, because findLostOrder recovers TB…08 and other tests may change the seed's orders. A counts dump goes into the assertion message so a failure shows every count view with its position and visibility.

The other flows follow the same pattern. The time filter's month mode must hide tv_dayStart, show fl_monthContent with real height, select the current yyyy-MM and finish on tv_query. Search for TB2024000001 must show its lipstick title. The lost-order test should first expect the error dialog "订单找回失败，请确认订单号后再提交", close it with iv_close and stay open. Then the padded " TB2024000008 " must finish the page with the toast "订单找回成功". This replaces the old check of a fragment tag, since the dialog text is what a user sees. The order user also becomes 13800000001, because the entry is now the order page.

On the team side, totals change to all 4 and direct 3 with 2 store owners. Tapping fl_click_bg must open a dialog with "邀请人：小美" and "注册时间：2024-01-15 08:20:00". The fans board by default shows "邀请人数 0", since nobody joined today. Picking 订单数量 and then 近7天 from the latest PopupWindow must rank 小美 first with 2 orders, the Taobao order of 2 hours and the JD order of 30 hours ago. Both the popup lookup and the first tv_fans_nick are small helpers here. The seed data, AppTestSupport and the sibling tests probably move along with this, and they still need a look.